In the configuration history view, the initial loading latch can be released too early. It can also be decremented by the control list response, which may arrive long after the initial loads, whenever a control entity is chosen. Waiters on the latch should be released only after the initial responses are actually processed, and control list loading should not interfere with that count.

Right now the movement pick-list handler calls requestsToSent.countDown() before it logs and schedules the Platform.runLater work that builds the lists. Anything waiting on the latch can therefore proceed before that handler has done its work. The REQ_CONTROLLIST handler also counts down, and its own comment says that response can arrive after the initial loads have finished. That either over-decrements or counts an unrelated request toward the initial set. Separately, when a CONTROL step is found while scanning task assignments, loadEntityControlList() runs directly on the current thread. It probably touches UI state, so it belongs on the FX thread.

I will move the movement countDown to after the runLater is scheduled and drop the countDown from the control list handler. I will also fix the comment to say it does not count down the latch. The control load will be deferred with Platform.runLater(this::loadEntityControlList). I still need to check that the latch's initial count matches the remaining initial requests. If REQ_CONTROLLIST was included in it, the count must drop by one, or waiters will hang. A test should confirm the latch reaches zero after only the initial responses, and that a later control list response leaves it unchanged.